We need coverage for paying a provider that alice adds herself. The flow is: pick a rollover claim, choose "Pay my provider", enter an amount, then take "Add a provider" and type in a new provider's name, street, city, state, zip code and phone. The test should check that the summary shows that provider and that the submitted claim is paid to it. The existing pick-and-process submit tests already drive most of this flow. The new test should reuse those steps rather than copy them.

The pick-and-process submit test class already has helpers that cover the shared part of every submit flow. waitFor idles the main looper until the nav controller reaches a given destination. pickClaimAndType ticks alice's rollover claim and picks the claim type by its row label. enterAmount types the amount and taps next. submitFromSummary waits for the summary to show the amount and a given text, submits, and returns the stored ClaimStore.Record. All four are private static, so only that class can use them.

The add-provider scenario needs the same opening steps and the same closing steps. Only the middle part is new: the provider screen, its fields, and the state dropdown. I could copy the helpers into the new test class, but two copies of the polling loops would drift apart. I could also put the new test inside the existing class, but it needs its own setup. That setup adds ohcPmpAllowed to alice's claimTypes, and the other tests probably should not run with that flag. So I am dropping private from these four helpers only, which makes them package-visible. The new class sits in the same package and can import them statically. Nothing else about the helpers changes.

The new test picks "Pay my provider", enters $10.00, and moves past the public_fel screen to sourceDestination. It then fills the provider fields and picks Oregon from the state list's adapter. Finally it should assert that the summary shows Lakeside Pediatrics and that the stored claim names that provider as payee. The existing tests should pass unchanged, because only visibility differs.